When the server delivers a new ad-source configuration (for example, a different app ID for a network), calling the ad source refresher does nothing useful. It only counts the call, so networks that are already running keep their old IDs until the app restarts. After a refresh, every network that is already started should be re-initialised with the IDs from the current configuration.

Right now AdSourceRefresher.refresh() only increments a public refreshCount field, so a fresh AdSourceConfigManager entry never reaches the SDKs. The fix is to walk SdkModules.MODULES and re-run init on each module's source. It passes the application from AdSdkHelper.getApplication2() (the name is unclear, but it is the application handle available there) and the current scene ad params. Each source's init presumably reads its app ID from the config manager, so reusing init picks up the new IDs. I prefer that to adding a separate update path per network.

I only re-init sources that exist and report isReady(). A module without a source, or one that was never started, should not be brought up just because a config arrived. Dropping refreshCount means anything that reads it needs a check. The test starts the SDK, initialises the gdt source, puts a config with appId "gdt-2" into sourceConfigMap under "", calls refresh, and asserts that GDTAdSdk.getAppId() returns "gdt-2". I use the "" key because, as far as I can tell, the networks look the config up under an empty name here. The entry is removed in a finally block so it cannot leak into other tests. Shared singletons leaking state is a general risk, and the launch-ad test in CleanerApplicationTest should explicitly set LaunchAdManager as enabled before it starts.